After picking or cropping a photo in BB_WomanNeedChildTwoFragment, the stream opened to read the image is never closed, so repeated picks leak file handles. If compression fails, the loading dialog just disappears with no feedback, so the user doesn't know to try again. Both need fixing.

In the image-result handling, the fragment opens an InputStream for the chosen image and passes it to BitmapFactory.decodeStream. The stream is then never closed. The bitmap goes through PBitmapUtils.saveBitmapToFile and then into Luban for compression. Each pick leaves a descriptor open until garbage collection, which is likely to cause trouble after many picks. I will close the stream right after decoding, because the bitmap no longer needs it once decoded. The stream may still be null at that point, so I guard for that. I swallow any IOException from close, since a failed close should not stop the upload flow; this needs the IOException import. A try-with-resources block would mean reshaping the open/throw RuntimeException structure around it, so a direct close is the smaller change.

In Luban's onError, the code currently stops the loading dialog and logs the message, which tells the user nothing. I will add a short Toast on mActivity asking them to retry. A test should pick images repeatedly and check that no descriptors accumulate, and should force a compression error to confirm the dialog closes and the toast appears.